On the air refund screen, totals and uploads can carry over from an earlier pass. If the insurance details are loaded again and no refundable insurance rows come back, the refundable insurance total still shows the amount from the previous load. If a user submits a refund with photos, then submits again on the same screen, the photos from the first attempt are counted along with the new ones. Each load and each submission should reflect only its own data, so amounts and attachments are correct.

In insDetail, the refundable insurance total insNotTotalPrice is set back to zero only inside the branch where couldRefundInsurance has rows. When a later call has no such rows, the field keeps whatever the earlier call summed. insTotalPrice is also a field that the method works with, and I am not confident every path through it starts that one fresh either. I will zero both at the top of insDetail so every call begins clean. The zeroing inside the non-empty branch then does nothing new, but it is harmless, and I will keep it. I will also rewrite its nearby comment, which currently describes the stale-value behaviour.

In the submit handler, listFile fills through Luban's onSuccess callback. Submission waits until every selected photo has been compressed. listFile is never emptied, so on a second submission on the same screen it still holds the files from the first. Comparing its size against selectedPhotos then goes wrong, and stale files may get uploaded. The fix is to clear listFile right before starting Luban, inside the selectedPhotos.size()>0 branch. I will also update the comment in onSuccess.

A test should call insDetail once with refundable rows, then again with none, and assert insNotTotalPrice is zero. It should also submit twice with photos and check that listFile holds only the second batch.